The banner images cannot be loaded through LoyaltyRepository. The code that fetches the banner JSON and builds the Banner list is private to its own file, so the repository object cannot use it. Banner loading should work through the repository again.

This extension on LoyaltyRepository fetches the banner JSON array and turns each entry into a Banner. It passes that list to the GenericListCallback. Any exception prints the stack trace and reports an empty list with the exception message. Because it is private, the repository object in its own file cannot call it. The other split-out helpers, such as the charities, shopping list and iss45 calls, have the same problem. I'll make it internal so it stays inside the module. The object probably has its own member called loadAFSBannerImages, and an unqualified call inside the object would reach that member and recurse. The object aliases some imports to get around this, but here I'd rather give the helper a distinct SafeCallback-style name, which matches the other helpers.

In the catch branch, a bare listOf() probably cannot infer its element type from handleListResponse, so I'll write listOf<Banner>(). The success and failure paths stay the same. A test should pin down three things. A failing fetch still calls back once with an empty list and the exception message. A good response yields the Banners. The object's member delegates to this helper without recursing.